When a relation object that has a business-interaction version gets a new activity, the version keeps the old activity, so the two diverge. Also, saving an unchanged, already-persisted version leaves it flagged to ignore lifecycle management and versioning, which affects later operations. Both should behave consistently.

Today `setActivity` in `CustomNetworkAddressCustomNetworkAddressRelDAO` writes the activity only to this object. It records "activity" in `dirtyFields` when `updateDirtyFields` is set and a business interaction exists. The comment says that on purpose. But anything that reads the activity from `biVersion` then sees a stale value. I plan to drop that comment and, when `BusinessInteractionUtils.hasVersion(this)` holds, also call `biVersion.setActivity(activity)`. That matches how a versioned object should mirror its state. The dirty-field tracking stays as it is.

Separately, in the save path for a version object that is not new, the early return when `!isDirty()` exits before the ignore flags are reset. So `versionObject` stays with ignore-lifecycle-managed on and this object with ignore-version on. Before returning I'll call `versionObject.setIgnoreLifeCycleManaged(false)` and `setIgnoreVersion(false)`. That probably mirrors the cleanup the normal path does, which I should check.

Tests should pin down two things. First, setting an activity on a versioned relation updates the version's activity. Second, a no-op save of an existing, non-dirty version clears both flags.